Several references in the shared UI components still use short, meaningless type names. These include the image painter type used for thumbnails and placeholders, the button defaults holder, the outlined text field entry point and the border stroke type. The same problem shows up in the bottom navigation item in the screen content. Anyone reading or maintaining these composables has to work out what each one is before they can follow the code. These references should use clear, descriptive names. Rendering, layout and every argument passed must stay exactly as they are.

Right now `UiComponentsKt` refers to several core Compose pieces through names that tell the reader nothing. The results of `Z80.X(...)` are typed as `JO`. That covers the placeholder and fallback images for a remote image and the game thumbnail chosen by whether `code` equals "freefire". Button padding comes from `Lb.a_2`. The outlined text field is drawn with `ON.a(...)`, and the outlined action button's border is built as `new Ja(1, new SolidColor(borderColor))`. In the screen content, the bottom bar item goes through `LK.b(...)`. The call sites already make it fairly clear what each of these is. `JO` is handed straight to `VA.e` as the image to draw. `Ja` sits in the border position with a width and a brush. `ON.a` takes value, onChange, label, colors and shape. Still, every reader has to work that out again.

What I need is for each reference to read as the concept it represents. Image locals become `Painter`, `Lb` becomes `ButtonDefaults`, `ON` becomes `OutlinedTextFieldKt`, `Ja` becomes `BorderStroke`, and `LK` becomes `NavigationBarItem`. I am keeping the member names that come after them (`a_2`, `a`, `b`) as they are. Their meaning is still unclear, and renaming members is a separate, riskier step, because those same members are probably called from other places too. I am also leaving the other opaque names alone for now, such as `Z80`, `VA`, `FS`, `HN`, `l9` and `kI`. Renaming everything at once would make this harder to review. The types above are the ones whose role is clearest from how they are used.

Since this is a naming change only, the arguments at each call site stay exactly as they are. That includes the composer key and mask arithmetic: the `dirty` shifts passed to the text field, `dirtyAll >> 12 & 0xe | 0x30180000 | dirtyAll & 0x380` for the outlined button, and `flags & 0xe | 0x180c00` for the navigation item. Those masks line up with parameter positions, so reordering or touching any argument would quietly break recomposition skipping. The existing comments about those masks still apply unchanged.

The declarations of these types and holders, and every other file that uses them, probably need the same renaming. Otherwise the build will fail wherever an old name survives. I need to search the whole project for each old identifier: `JO`, `Lb`, `ON`, `Ja` and `LK`. Short names like `ON` could clash with unrelated text, so I will check each hit by hand rather than replacing blindly. I also need to make sure no new name shadows an existing import in these files.

The compiler is the main safety net for the renaming itself. Beyond that, a test should confirm that nothing visible changed. For thumbnails it should check that "freefire" still gets `thumb_freefire` and any other code gets `thumb_bgmi`. For the primary button it should check the same padding, colours and 48 minimum height. It should also confirm the outlined button keeps a 1-width border in `borderColor`, and that the text field and navigation item still recompose and respond as before. Screenshot or semantics tests on these composables, compared before and after, would pin that down best.